ZodiacStats no longer lines up with the reworked game-state and number-item APIs. It still reads the game through the old current-game-id lookup and writes hot/miss values through a number-info accessor with update methods. Other game screens have already moved to the new state holder and item data model. ZodiacStats needs to follow them so that its number codes, partner-number handling and hot/miss fill keep working and compiling.

Right now the number-building routine passes GameViewModel.GameStateHolder.currentGameId() to several helpers: resultSpecialCode, resultRangeCode, resultOddCode, resultCompareCode (with 5) and getPartnerNumber. The partner number gets zodiac code -1 instead of its zodiac index. The state holder now exposes the game through playType(). Other screens are reading playId, plateType() and similar accessors from it, which suggests currentGameId() is going away. I'll switch every one of those calls to playType() so the codes are computed against the same value the rest of the game layer uses. I shouldn't mix the two accessors in one place, or the partner-number check could drift from the codes around it. I still need to check that playType() returns what these helpers expect as their game argument, and look at their signatures.

In fillHotMiss, numberInfo().updateHot/updateMiss goes away in favour of assigning item.data.hot and item.data.miss directly, matching the item model elsewhere. The early return for a key at or past hotMiss.first.size stays. A key that fits the first array but not the second would still throw, same as before. A test should check that the partner number maps to -1 and others to their zodiac, that hot/miss strings land in item.data for a valid key, and that an out-of-range key leaves the item untouched.